The Bime Bazaar view contract still uses the old insurance response models: the shared cars and delivery-times classes, the third-party offer response, the car-body config and the car-body offers response. Elsewhere the API layer and the presenter are moving to the new Bime-specific response types. Until the view follows, the presenter hands it objects of types the view callbacks don't accept, and the build breaks. The view interface should accept exactly the response types the presenter now receives from the data manager. Its callback shapes and nullability should stay as they are.

BimeBazaarView extends PaymentView and declares the callbacks the presenter uses to deliver results. Today showCars takes insurancecommon.CarsResponse. showCarBodyOffers takes a list of CarBodyOffersResponse.CarBodyOfferData from carbodyoffer. showDeliveryTimes uses insurancecommon.DeliveryTimesResponse. showInsuranceConfig takes a nullable CarBodyConfigResponse.CarBodyConfigData. showThirdPartyOffer takes a nullable ThirdPartyOfferResponse from thirdpartyinsurance.

The presenter is being rewritten against new models. Cars come from getBimeCars as BimeCarsResponse. Car-body offers arrive as BimeCarBodyOffersResponse. Configs come from getBimeConfigs, and third-party offers as BimeThirdPartyOffersResponse. So the presenter will call view methods with types the interface doesn't declare.

I could add mapping from the new responses back to the old classes. That would leave two parallel model families for the same endpoints, which seems pointless. The cleaner route is to retarget the view's imports and signatures:
- bime.BimeCarsResponse and bime.DeliveryTimesResponse for cars and delivery times
- bimeconfig.BimeConfigResponse for the config
- carbodyoffers.BimeCarBodyOffersResponse for the offers
- thirdparty.BimeThirdPartyOffersResponse for the third-party offer

I'm assuming the new types keep the nested names CarBodyOfferData, CarBodyConfigData and DeliveryTimesData, so I only swap the outer type. That still needs a check against the model sources. FinalizeInfo, Province, FileUploadResponse, ThirdPartyConfigResponse and PaymentUrlResponse stay as they are.

Nullability must not drift. The directions and fragment parameters of showCarBodyOffers stay nullable, since they come straight from loadCarBodyOffers. showThirdPartyOffer keeps a nullable response and nullable directions, even though the presenter only passes non-null responses. Both config parameters of showInsuranceConfig remain nullable.

Every implementer of BimeBazaarView, probably the activity and its fragments, has to update its overrides and imports too. The same goes for anything reading fields off these responses, in case a field name differs between old and new models. The main safeguard is compilation: presenter, view and implementers have to agree. A presenter test with a mocked view should check a few things. showCars should receive the BimeCarsResponse unchanged. An empty offers data list should still reach showCarBodyOffers, while a null list should trigger no call.